When copying a ringtone MP3 into the ThirdRing audio folder fails, copyMP3 still returns the destination path. Callers such as addRingtone then go on to register a file that does not exist. A failed copy should be reported as a failure, so that nothing gets registered.

Right now copyMP3 builds the destination from the root path, the ring parent folder and the subfolder for the type. For TYPE_ALARM and "x.mp3" that is root plus "/ThirdRing/Audio/Alarm/x.mp3". It copies the file inside a try block. If an exception is thrown, the catch only prints the stack trace and falls through to return strDest. The caller cannot tell a copy that worked from one that failed, and addRingtone probably goes on to insert a media entry pointing at a missing file.

The smallest fix is to return null from the catch block and update the javadoc to match. I prefer that to throwing, because callers already take a String and can check it for null cheaply. I still need to check that addRingtone, and any other caller, treats null as "do nothing" and does not pass it on. A test should pin down that copying into an unwritable or missing destination gives null and registers no ringtone.